Replacing an image in the resource editor misbehaves. If I pick the same picture again for the slot I am replacing, or pick only pictures that are already in the list, the image at that slot just disappears. The replaced image's state also seems to linger, and a negative location may crash. Replacing should swap the slot's image, and should never silently delete it.

Today addImages copies the current list and skips every new Uri that already appears anywhere in curImageList, including the image sitting at the target location. Then, whenever location is below newImageList.size(), it removes that entry and inserts imagesToAdd. So re-selecting the image being replaced gets filtered out as a duplicate, imagesToAdd ends up empty, and the slot is simply deleted. The same happens when every picked Uri is already elsewhere in the list. The removed Image also keeps its entry in imageStates, and a negative location passes the bounds check and would make remove throw.

I'll work out the replaced Image up front, and only when location is really within 0 to size minus one. The duplicate scan then ignores that one Image, so its own Uri can come back as a fresh Image. I'll replace only when there is a replaced image and imagesToAdd is not empty. Otherwise the code falls through to append, which for an empty imagesToAdd leaves the list unchanged. On replace I'll drop the old Image from imageStates. I compare by reference with curImg != replaced, not by Uri, so other images with equal Uris still count as duplicates. I'll update the Javadoc to match. Tests should cover re-picking the replaced image, all-duplicate picks keeping the list intact, a negative location appending, and imageStates losing the replaced entry.